The location-permission flow in AttendanceAct, and in the other permission-gated screens, reacts to each permission on its own. One request for coarse and fine location can therefore lead to repeated handling of a single check, such as acting twice on a grant or trying to prompt more than once. Each start should produce a single decision on whether all the requested permissions are granted. Also, a settings prompt that is still showing when the activity is destroyed should not outlive it.

Right now onStart calls rxPermissions.requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That emits one Permission per name, so the subscriber runs once for each. The granted branch, the rationale branch that calls finish(), and the denied branch that builds or reshows permissionDialog can each fire more than once for a single request. The existing guard on permissionDialog.isShowing() only hides the symptom in the denied branch, and the comment says as much. Switching to requestEachCombined gives one aggregated Permission. That is what the branches already assume: granted means all granted, and the rationale flag covers any of the permissions. I'll keep the isShowing guard, since onStart runs again on return from settings, and reword its comment. I'm not adding distinct() or a flag. Collapsing the result at the source is simpler.

Separately, onDestroy disposes permissionDisposable but leaves permissionDialog up, which can leak the window. I'll dismiss it there when it is showing. AttendanceLocationAct, LocusAct, SpotCheckAct and DeviceMapAct follow the same pattern and get the same two changes. A test should check that the subscriber runs once per request, both with mixed results and with all granted. It should also check that no dialog remains after destroy.